Launcher tiles have two faults. First, updating a tile with info whose callback is null wipes the callback that the tile's click and focus listeners rely on. For example, the store tile stops opening the app picker. Second, when no focus scale is configured in the attributes, a tile's getScaleX/getScaleY return 0 instead of the view's real scale. Tiles should keep working after a partial update and report their actual scale.

Today update() copies every field from the incoming info into the stored info. That includes the callback, so a caller passing null simply erases it. The doc comment already says null entries leave existing view content unchanged, and the installed listeners call through the stored info's callback, so a null should keep the current one. I only guard the callback. The image, text and intent setters keep their current unconditional copies, because making them conditional would change behaviour I haven't checked. A test updates the store tile with an info that is all nulls except the app kind, clicks it, and expects the custom apps activity to start for result.

The scale getters override View's getScaleX/getScaleY and return the attribute-derived scaleX/scaleY. When nothing is configured those fields are 0, so anything asking the view for its transform gets 0. That probably breaks framework code that reads the scale. I could rename the getters, but the existing callers would still need a look. The smaller fix is to return the configured value when it is nonzero and otherwise fall back to super. FocusGridView has the same override and needs the same fix. The edge case is a configured scale: it still masks the real transform, as documented. A test should check that a tile without configured scale reports 1 by default and reflects setScaleY(1.5f).